The mall order list screen has several problems. It always opens on the same tab and ignores the order status it was launched with. After a successful payment, cancellation or return request, the list reloads whatever page the user had scrolled to instead of starting over from the top. When "load more" finds nothing, the page counter still moves forward, so later loads skip pages. The total price passed to payment shows small amounts like ".50" with no leading zero. The screen should open the requested tab, refresh from the first page after an order changes, keep paging consistent, and show prices such as 0.50.

In onCreate the activity reads orderStatus from the intent extras into orderStatusI. It then changes a 0 to 1, and after that it sets orderStatusI to 0 unconditionally. So the extra never has any effect, and the 0-to-1 remap is dead code as well. I'll remove both overrides so the caller's value is used as passed, with the field's default value applying when no extras are supplied. Before I settle on that, I need to check what 0 means to GetMallOrderListTask and to the tab setup. The forced 0 suggests that 0 is probably the "all" tab.

In the handler, the pay-ok, cancel and return-request branches each call runTask(Integer.toString(page)) with whatever page the user had reached. The list contents have just changed, so reloading a middle page probably leaves the displayed list out of step with the server. I'll set page to 0 before each of those calls, and I'll correct the comment that says runTask reloads "the current page". I am choosing to reset the page rather than rely on some separate refresh routine, because runTask is already the call these branches use.

In the empty-result path where loadingMore is true, the code resets loadingMore and shows "没有更多了", but page has already been advanced for that request. It probably gets incremented where the load-more request is started, and I still need to confirm that. Decrementing page there keeps the next load-more attempt on the same page. I also need to confirm that the "没有找到更多订单" branch is the first-page case, since page is not touched there.

For the price, the pattern "#.00" drops the leading zero, so 50 cents becomes ".50". Changing it to "0.00" gives "0.50" and leaves 1250 as "12.50". Long.parseLong still throws NumberFormatException on input that is not an integer, and I am not changing that.

Tests should pin down four things: launching with a given orderStatus opens that tab; each of the three success branches requests page "0"; an empty load-more leaves page where it was before the attempt; and totalAmounts of 50 and 1250 format as "0.50" and "12.50".